The scan result action hands the scanned value to ScanComposables.submitText, which treats it as free-text submission. A scanned code should be resolved as a code lookup. The same mode, timeout and callbacks should apply, and the loading/busy ordering should be kept.

Right now ScanResultAction.a() clears loading and sets busy. It then reads error, mode and timeout into locals and calls ScanComposables.submitText with scope, error state, source, enabled, callbackStore, mode, timeout and the scanned value. The argument list fits a code lookup, but the target is the text-submission path, so a scan result ends up in the wrong flow. The fix is to call ScanComposables.lookupCode with exactly the same arguments. I also need to update the comment, which names submitText as the step that loading and busy must come before.

I keep the ordering as it is: loading false, then busy true, then the call. Wrapping submitText with extra handling would be worse, because it would keep a scan on the text path. I still need to check that lookupCode has the same parameter order and types as the call site. A test should check that a scan reaches lookupCode with the mode, timeout and value unchanged, that busy is already set when it starts, and that a() still returns o_2.a.